After a round ends, starting the next round does nothing. The feed's throws are not acted on, and ammo stays at the refilled amount. Every round after the first should play like the first, so multi-round games work.

In Board, startRound makes the board visible, creates a new animator thread on this, and starts it. The run loop is probably guarded by the run field, and endRound probably clears that field to stop the first thread. Nothing sets it back, so the second animator exits at once and the feed is never read again. The fix is to set run to true in startRound before the thread is created. That is simpler than resetting the flag inside endRound, and it ties the flag to the thread's life. I still need to check that nothing else depends on run staying false between rounds.

For the test, I extend the existing PaperToss case and give it a name that says it covers the next round. After endRound refills ammo to 20, I release the control key so the teacher turns back. Then I call startRound, join the animator with a timeout, and assert that ammo drops to 19. That shows the feed is acted on again.